When the system recreates the share red packet dialog after it was destroyed, it comes back without its reward details and listener. It then shows an empty web view that the user cannot act on. In that case the dialog should close itself instead of staying blank.

Right now the fragment sizes mLayoutWeb to the full screen. It calls wvRedPacket.loadUrl only when RewardDetail is non-null, building the URL from RewardWebUrl, userId, orderId, the current time, Cash, Coupon and Points. When RewardDetail is null nothing happens. The dialog stays on screen with a blank page. This is what the user sees after the system recreates the DialogFragment, because the fields and listener that were set from outside are not restored. I add an else branch that calls dismiss(), and I reword the comment to name the recreation case.

Rebuilding RewardDetail from saved state would be the alternative. The listener cannot be rebuilt that way, though, so closing the dialog is simpler and more honest. I still need to confirm that calling dismiss() at this point in the lifecycle does not throw. A test should recreate the fragment with no RewardDetail and check that it closes. A second test should check that a normal show with RewardDetail still loads the URL.